In package b, the two enums that describe what dragging a shape does and what the slide container is told about are named b_2 and a_2. Code that uses them reads as b.b_2.SHEER or b.a_2.DELETE. Worse, b_2 is also the name of the abstract shape class elsewhere, so b.b_2 and a bare b_2 sit side by side in the same files and are easy to mix up. The enums should have names that say what they are, and every use across the presenter, the shape class, the slide container and the tests should follow. Behaviour must stay exactly the same.

Today PrimaryPresenter refers to the drag mode as b.b_2. It uses it to read a shape's mode through e(), to switch on it when restoring the combo box, and in onMoveModelChanged, where the chosen label is mapped to MOVE, ROTATE_COCKWISE, ROTATE_UNCOCKWISE, SHEER, FLIP_UPDOWN or FLIP_LEFTRIGHT and then applied to every shape. On deletion it calls animationFrame.a(null, b.a_2.DELETE). Nothing is broken at runtime. The problem is readability. The abstract shape class is also called b_2 and stores a field of type b.b_2, so one short name means two unrelated things.

I am renaming the enum types themselves: b_2 becomes MoveMode, because its doc says "What dragging a shape does", and a_2 becomes SlideEvent, because it is "The events that the slide container is told about". Both stay in package b with their constants unchanged, misspellings like ROTATE_COCKWISE included. Fixing those spellings would spread the change and risk breaking any switch labels, so it belongs in a separate change. Another option is to rename only the shape class. But the enums are the ones named with a package-qualified prefix at every use, so renaming them gives the clearest improvement for the smallest change.

Every reference has to move with the types. In the shape class that means the moveMode field, the getter e(), the setter a(...), and the comparisons against SHEER, ROTATE_COCKWISE and FLIP_UPDOWN. In SlideContainer it means the signature of a(e.b_2, ...) and its DELETE check. ShapesTest calls rect.a(b.b_2.SHEER), so it changes too. Switch statements use bare constant labels and need no edits. I should also search for any other users of the enums, such as persistence or serialization by name. Enum constant names do not change, so name-based storage is probably unaffected. Anything that stores the type name would still need a look.

For tests, the existing ShapesTest, with its switch to SHEER, should still pass unchanged apart from the type name. It is worth pinning down that after choosing each combo label, every shape reports the matching constant from e(). It is also worth checking that deleting with a null shape still drops the moves and rotations keyed to shapes no longer on the canvas.